On the expense form, a fill-up type without quantity and unit price still takes the total typed earlier for another type as its amount. A driver who switches types can then save a wrong expense. Such a form should have no amount, so it cannot be saved.

In ExpenseForm, the amount comes out as quantity times unit price only when the type has a quantity and both factors parse. In every other case, including a quantity type with a factor missing, it falls back to number(total). That total field is hidden for quantity types but keeps whatever was typed before. So a driver who types 12,5 for Parking and then switches to a fill-up vehicle still has an amount, and the save button probably stays enabled for a total nobody can see. The fix is to branch on hasQuantity alone. A quantity type then gives the product or null, and only other types read total. I leave the hidden total field as it is rather than clearing it on a type change, so switching back to Parking keeps the 12,5.

The test should do just that. It types 12,5 for Parking, switches to the fill-up vehicle and asserts that save is not enabled. Then it switches back and saves 12,50 €. That last step assumes the enabling logic is tied to a non-null amount, which is worth confirming.